When any password field is blank on the change-password screen, the toast shows one generic hint and never says which field is missing. The message should name the first empty field, such as the new password, so users know what to fill in.

Right now the save handler checks oldPassword, newPassword and confirmPassword together with three isEmpty tests in a single condition. If any is empty, it toasts getString(StringResources.password_hint) with no arguments. That gives the same text whether the user skipped the current password or only the confirmation. I want the toast to name the first blank field, in the order old, new, confirm. So I'll pick a lowercase field-name resource from a chained conditional, with 0 meaning nothing is empty, and pass it as a format argument to password_hint. Using that one format string rather than three separate messages keeps the wording in one place.

This relies on password_hint having a placeholder, plus the three lowercase name strings. I still need to confirm those resources are set up that way, probably alongside this. A test should fill only the old password, tap save, and assert the exact text "Please enter your new password.".